The rewards packet decoder is hard to read. Almost every field it reads is a long call through the donor GUI protocol helper, passing the packet and a field name. This hides the actual logic: the open and close checks, the source fallback, the take and spray answers, and the end-of-list detection. I want these field reads to be short, so the decoding rules stand out. The decoder must behave exactly as it does today for every packet it accepts, ignores or rejects. A reviewer should be able to follow the rules without the helper's name repeated in every line.

Today `ClientRewardsProtocol.receive` reads every field through `ClientDonorGuiProtocol.int(j, name)`. That covers "o" and "c" for closing, "t" for the packet type, "rm" for the source, "id" and "s" in the take and spray answer, and "s" again for the last page. The item parser does the same with a local `id(name)` that wraps `ClientDonorGuiProtocol.int(value, name)`. The rules themselves are fine. A packet with o == 0 or c == 1 returns null. A missing "t" keeps the previous state. A missing "rm" becomes UNKNOWN on opening and otherwise keeps the previous source. A page ends on s == -1 or when it is empty. The problem is only that the qualified helper call makes each condition about twice as long as the rule it expresses.

My plan is to call the helper as an extension on `JSONObject`, imported from `ClientDonorGuiProtocol`. Then `j.int("o")` and `value.int(name)` read like the field access they are. This probably goes together with the helper becoming a `JSONObject` extension inside `ClientDonorGuiProtocol`. I still need to check the other callers of the two-argument form, such as the cases protocol, so they follow the same shape and nothing still calls the old form. I prefer this to a private copy of the helper in this file. A copy could drift from the shared parsing rules, for example how non-integer or out-of-range values become null. Importing the one shared function keeps a single definition. `ClientDonorGuiProtocol.clean` is not a per-field read on the packet, so I leave it qualified.

This has to be a pure rewrite, so I must keep every comparison identical. The answer path still returns early when "rm" is present, the state's source is known, and the new source differs. It still matches "id" against the pending request's id. It still treats status 0 as rejected, accepts 1 only for a take and 3 only for a spray, and leaves anything else pending. The null semantics matter most. `j.int("t") ?: return previous` and `j.int("s") ?: return state` depend on the helper returning null for an absent field, so the extension must keep that contract. In the item parser, `id("id")` still has to reject non-positive and duplicate ids through `values.add`.

Apart from the helper's declaration and its other callers, nothing else needs to move. The rewards screen uses `ClientRewardsProtocol.filterNames` and the decoded `RewardEntry` values, not this helper, so the UI is unaffected. The new import lands among the `org.json` imports. That is harmless, but I will keep the order tidy.

The existing rewards protocol tests should pass without edits, and they pin this down best. It is worth making sure they cover the following cases:
- o = 0 and c = 1 each returning null.
- A packet without "t" returning the previous state unchanged.
- An opening packet without "rm" giving UNKNOWN, and a later page without "rm" keeping the earlier source.
- A take answer with status 1 and a spray answer with status 3 being accepted, while the crossed codes leave the request pending.
- A type-2 page ending the list on s == -1 and when it is empty.
- An item with a duplicate or zero id dropping the entry.